After signing in, the home screen opens before the tool settings for the five products (Med Supp, Medicare Advantage, Dental, Hospital Indemnity, Final Expense Life) have been fetched and stored. The product quote forms read those settings while they render. So if an agent opens a form right away, it can render without its settings, for example missing fields such as the ZIP entry. Home should open only once all five products' settings are stored, so that any form opened immediately after sign-in renders correctly.

Right now `SignInTask` does its background work in `doInBackground`: it signs in, records the login and fetches the Med Supp and Final Expense underwriting categories synchronously. Then `onPostExecute` fires off the five settings async tasks with plain `execute()`. In the same breath it starts `SearchQuoteListActivity` and finishes. Nothing waits for those settings tasks. Home and its forms can therefore render against settings that are still null. The tests show this: they had to `waitFor` the settings before opening a form.

The fix is to load the settings inside `doInBackground`, after the underwriting categories, and to block on each one before returning true. I'll run each task with `executeOnExecutor(THREAD_POOL_EXECUTOR)` and call `.get()` on it. I need the thread pool because plain `execute()` uses the serial executor, and `SignInTask` is itself occupying it. Calling `.get()` on a task queued behind the current one would deadlock. Running them one at a time keeps the code simple, and sign-in is already a blocking step. Running them in parallel would also be possible, but it isn't needed for correctness. `get()` can throw `InterruptedException` or `ExecutionException`. I'll wrap them in a `RuntimeException` rather than mapping them to a false result. That matches how the other fetches in this method probably surface failures, but I should still check how the existing error path reacts to a thrown exception there.

`onPostExecute` then only needs to open home and finish. I'll also update the class and task doc comments so they name the settings as part of sign-in. The new imports are `Arrays` and `ExecutionException`.

The tests should pin down the new ordering. `SignInTest` should assert directly that all five settings are non-null once sign-in completes, with no polling. It should also check that a form opened straight away, such as Final Expense, renders from the stored settings, for instance that a `zip5` field is present. In `ProductQuotesTest`, the `waitFor` in `openForm` can go. The test that runs `FinalExpenseLifeSettingsAsyncTask` itself should call `.get()` so it is deterministic.